The statistics screens refer to a presenter under several different packages and names, and the unit-type statistics fragment injects itself through an interface built for the exercise page. Statistics tracking should come from one presenter, and each statistics screen should have its own clearly named injection entry point. This keeps the wiring understandable and the analytics consistent.

Right now UnitTypeStatisticsFragment imports StatisticsPresenter from the tracking package. The exercise page fragment imports it from analytics, and the Java view model imports it from app.statistics.presenter. So the three screens that share statistics tracking do not agree on which class they use. In onCreate the fragment casts its activity to InjectsGarraTorPageFragment and calls inject(this), an entry point named after the exercise page. I want a single StatisticsPresenter in a statistics package that wraps AnalyticsTracker, with an unscoped factory behind it. Every screen should import that class.

For injection, the fragment casts the activity to StatisticsInjector and calls injectUnitTypeStatistics. GarraTorPageFragment switches to injectGarraTorPage in onAttach. I still need to check how the hosting activity implements StatisticsInjector. The generated component now exposes overloaded inject methods, so the activity probably has to forward each named call to the matching overload. An activity that does not implement the interface fails the cast with a ClassCastException. A test should confirm that the fragment's @Inject presenter is non-null after onCreate. It should also confirm that trackUnitClick reports the unit type's name.